Game-supplied analytics data is silently dropped. Calling setShuShuPublicDataImp or setShuShuUserDataImp does nothing. Games expect the public (super) properties and user properties they pass in to reach the analytics layer so that events and user profiles carry that data.

Today both setShuShuPublicDataImp and setShuShuUserDataImp in JallaRenSDKImp take an org.json.JSONObject and have empty bodies. Whatever the game sends is discarded. The name suggests the SDK advertises a ShuShu-style analytics hook whose implementation was never filled in. The tracking layer the project uses is NortaLor, which probably exposes setSuperProperty and setUserProperty taking a JSONObject. I'll forward each call straight through: public data to NortaLor.setSuperProperty and user data to NortaLor.setUserProperty, adding the com.nortalor.NortaLor import.

I don't want to copy, validate or reshape the JSON here. The analytics layer should own that. Still, I should check how NortaLor handles a null object, or calls made before it is initialised, since games may call these early. A test should confirm that each method reaches the matching NortaLor setter with the same object, and that the two are not swapped.